The Google Tag Manager analytics backend still reads gtm_config.json through the old AssetResolver helper in common.helper.android.util. Other backends are moving to one shared asset reader. This backend should load its configuration through that same shared helper so all backends read config assets the same way.

Right now SKGoogleTagManagerAnalyticsBackend imports AssetResolver from common.helper.android.util and calls readAssetFile(appContext, "gtm_config.json") inside a try block. If that throws an IOException, it logs "Failed to read gtm_config.json file." under the "Firebase Tag Manager" tag. The Krux and Chartbeat backends are switching to the consolidated AssetResolver in common.utils.resources.assets. That class will expose readAssetText(Context, String), which reads the whole asset as UTF-8 and throws IOException when the file cannot be opened. Keeping this backend on the old helper would leave two competing readers in place, so I am moving it over as well.

The new method still throws IOException, so the existing catch and error logging stay valid as they are. I only need to change the import and the method name. Other callers of the old helper probably still need a check. A test should confirm that a present gtm_config.json comes back as its full text, and that a missing file reaches the IOException branch.